Several methods in the DicomMediaSession class use throwaway local names such as tmp1, tmp2, tmp3, st, ob, s, tmp and expected. One of them is even reused with two unrelated meanings in different methods: st is a decoded byte chunk in one place and a study count in another. Anyone reading the limit-loading code, the log-header reader or the remote-progress collector has to trace each variable back to work out what it holds. I want these locals renamed to say what they contain. Behaviour, log text and parsing rules must stay exactly as they are.

The limit-loading block reads three properties from BURN_CONFIG: "maxinprocess" and "maxburn", each with a default of "100", and "maxspace", with a default of "". It stores them in tmp1, tmp2 and tmp3, then parses each one into MAX_IN_PROCESS, MAX_BURN or MAX_SPACE inside its own try/catch. The error messages concatenate the raw string. The code works, but a reader has to match tmp1 against "maxinprocess" by position. I'll name them maxInProcess, maxBurn and maxSpace, after the property each one holds.

The method that reads the start of a log file keeps the accumulated text in a variable called expected. That name suggests a comparison target, but it is really the leading bytes of the log, read until a chunk contains a newline. The substring taken from 16 up to the first "\n" is what gets returned. Inside the read loop, st is one decoded buffer's worth of text. I'll rename these to logStart and chunk. The substring offset 16, the null checks and the charset behaviour stay exactly as they are. Only the identifiers change.

In getRemoteProgress, the branch for a hub whose "collectFrom_<hub>.done" marker exists declares st and ob. These are the study count, parsed from "hub_numstudies_<hub>", and the object count, summed over the tokens of the hub's study list. The loop token s is a study id. Here st means something entirely different from the st in the log reader, which is the main source of confusion. hubStudies, hubObjects and study make the roles plain. The sum still stops at the first parse failure and keeps the partial total, because the try/catch structure stays the same. Further down, tmp holds the CollectorProgress returned by rpc.getResult(). I'll call it progress. The null skip and the results.add call stay the same.

Why not go further, for example pull the three parse blocks into a helper, or share the log-reading logic? That would change structure. The three blocks also differ slightly: only maxinprocess logs "defaulting to 100", and maxspace swallows the exception silently. Folding them together would invite normalising those differences. The point here is readability with no behaviour change, so renaming locals is the whole scope. I also need to check that none of the new names shadow a field or an existing local in the same scope. For example, progress and study must not clash with anything already declared in getRemoteProgress. The compiler will catch a clash within the same method, but field shadowing would compile without complaint, so it needs a look.

All of these are method locals, so nothing outside the class can see them. No other file needs to change. The log message strings are built from the variables' values, not their names. So the DEBUG and ERRORLOG output stays the same character for character. That includes "Can't parse maxinprocess value:" and the "studies(...); objects(...); isComplete: true" format.

Tests, if any exist or get added, should pin down the unchanged behaviour. An unparsable maxinprocess should leave MAX_IN_PROCESS at 100. A missing maxspace should leave MAX_SPACE at -1. The log-header reader should return the text from offset 16 to the first newline, and null when the log has no newline. A completed hub should report the summed object counts, with the partial sum kept when a study entry fails to parse. A null CollectorProgress from a hub should be left out of the results.